When a live chat ticket reply is missing its required "r" field, the caller gets no callback at all. The exception is only printed, so the app hangs waiting for the ticket result. Callers should always hear back, with an error for a malformed reply.

Right now LiveChatTicketResponseListener.onResponse reads "r" with getInt. A reply without it throws JSONException, and the catch only prints the stack trace. r == 0 calls onSuccess, and other codes go to the listener as errors, so only the missing-field case is silent. The same gap exists in the token and chat profile listeners, and I'm closing it there too. I want one convention everywhere: a parse failure reaches onError as a MilatroError with code -1 and the exception's message.

Here the listener can be null, as the existing null checks show, so the catch guards it the same way. The comment about r being the only reply without a callback needs to say code -1 now. Converting inside the catch covers any JSONException in the block, not just a missing "r". A test should feed an empty JSON object to the ticket listener and assert that the Status reports -1.